Several near-identical null-safe equality helpers live in different packages, and the long-click listener still relies on one of them. It also reads a timestamp field on EpgController that no longer matches that class. The listener should use the one shared equality check the rest of the app is moving to, with its long-click behaviour unchanged.

Today the listener uses ObjectUtils.equalsSafe to test whether a clicked CatalogItem is the fragment's placeholderItem or emptyItem. Neither gets a menu, but the long click is still consumed. Other classes do the same job with their own ObjectUtils from other packages. I am switching all of them to Intrinsics.areEqual from the Kotlin runtime rather than keeping one local helper, because that runtime is already a dependency and the neighbouring files are converging on it. The semantics have to match exactly: two nulls are equal, and otherwise the first argument's equals decides. That keeps the placeholder and empty-item checks behaving as before.

In the category branch, the throttle reads a timestamp on EpgController. The field is now lastDataTime, so I probably need to confirm that EpgController declares it under that name and that it is still updated where lastActionTime used to be. The rule stays the same: a category long click is handled only once that time plus one second is earlier than the current time plus AppGlobals.timeOffset. Otherwise it returns z. A test should check two things. Long-clicking the placeholder or empty item returns true with no menu. A category long click within a second of the last update is not forwarded to onCategoryLongClick.